The recommendation request code in RecommendationImplRepository casts the session's customer to Customer and the best laundry hub to Hub before reading fields from them. Those casts seem to be leftovers that add noise and unused imports. The logic should read the session values directly. A missing customer must still end in Left(Unit), as it does now.

Right now the code takes userSession.customer.orNull() and applies a safe cast to Customer, then reads countryCode and locale from the result. The laundry hub goes the same way: laundryBestHub.orNull() is safe-cast to Hub before provider?.code is read. I'm assuming these session fields are probably already typed as Customer and Hub, which would make both casts redundant. If so, the compiler likely flags them as useless casts, and the comment talks about a "not a Customer" case that can't happen. I still need to check the declared types on the user session before I drop the casts. If a field turns out to be a wider type, the plain property access won't compile.

I'll take out the two casts, the now-unused imports for Customer and Hub, and the half of the comment about the wrong type. The null handling stays the same: a missing customer or hub still flows through the ?. chains, and a missing customer still ends in Left(Unit). I'm leaving the FullProvider cast on getSelectedProvider() alone, because that provider may really be a broader type. A test should check that a missing customer still gives Left(Unit), and that a present customer and hub still put countryCode, locale and the provider code into the request.